Converting JSON text back to a dynamic array garbles escaped backslashes. A literal backslash followed by r, n or a quote comes back as a carriage return, line feed or bare quote. Such values should survive unchanged in every generated record and type class.

At its end, toDynArray unescapes in a fixed order: \r, \n, \" and only then a doubled backslash. The comment says doing the backslash last avoids re-reading, but the fault runs the other way. For text holding backslash, backslash, r, the \r pass matches the second backslash of the pair plus the r. That yields a single backslash and a carriage return, not a literal backslash and r. The same happens before n and before a quote. Moving the backslash pass first would not fix it, because its output would then feed the later passes.

So I will swap each doubled backslash for a NUL placeholder first, run the three escape passes, then turn NUL back into one backslash. Runs of backslashes pair off left to right, so three backslashes and r become a backslash and a CR. The catch is that a real NUL already in the value would come back as a backslash. I assume these texts never hold one, and that probably still needs a check. The same line recurs in RateEffDateClass, LimitBankClass, StkExcZaRecord, FromDate2Class, BrShrCntyClass, ClBrkgBdLevClass and others, and all of them need the same edit and comment. A test should pin an escaped backslash before r, before n and before a quote, plus an even run of backslashes and plain \r and \n escapes.